The web-backed list loader no longer fits the reworked paging control and list view it is built on. Its load entry point, its page-handling callbacks and the list view calls it makes all use names those classes no longer use, so it breaks every screen that shows a paged list from a URL. Bring it back in line so these lists work as before. Loading a new URL should still start clean, with no items or "end reached" state left over from the previous URL. Scrolling should still fetch further pages until the end is reported, and the header banner and item lookup should behave as they did.

Right now this loader overrides startLoad. Before passing the URL up, it resets endReached and clears the list's items. Its inner UrlListView implements UrlPageLoadder.PageParser through onParsed, parse and isEnd. It is registered with setPageParser, and it calls getItemAt, addHeader and getHeader on MyListView. The paging control now exposes a PageLoader interface with appendData, loadData and isFinished. It registers views through setLoaderView, which casts to PageLoader and attaches a scroll listener when the view is a MyListView, and its restart-from-first-page entry is reload(url). None of the old names line up any more. MyListView's item and header methods are probably renamed in the same way, to getItem, addHeaderWithSize and getHeaderView.

I want a straight rename onto the new contract, not compatibility shims that keep the old names alive beside the new ones. A second set of names on the base classes would only hide which API is real. The reset has to stay in the override, and it has to run before super.reload. The base reload only stores the url, resets the page index, drops the current task and loads the page, so clearing items and endReached is still this class's job. I'm assuming UrlWebViewLoader forwards reload to the paging control. That is probably true, but I should confirm it.

isFinished must keep returning endReached, because loadMore now skips the next page when isFinished is true. appendData keeps its current behaviour: a null or empty page adds nothing and leaves endReached unchanged. loadData still delegates to the outer abstract parse(url, page), so the subclasses' hook keeps its name. Callers that invoked startLoad on list loaders need checking and moving to reload. getHeaderBanner's cast still only holds when the header came through addHeaderBanner.

A test should pin down four things. Reloading with a new URL empties the items and clears endReached, even after markEndReached. isFinished tracks markEndReached. An empty or null page leaves the item count unchanged. getItem(position) returns what was appended.